Several spots in the Compose-related code still cast values to a type that the expression already has. One is the window-focus check in the text-highlight path of ComposeBlockLambda, another is the Recomposer state comparison. These casts add noise and hide the real types. Both conditions should read cleanly and keep exactly the same behaviour.

The highlight branch in ComposeBlockLambda gates on four conditions. The window is focused, the state has focus, the TextRange is collapsed, and the highlight color is not the unspecified value 16L. The first condition wraps the focused value in a Boolean cast. Since the focused state probably already yields a Boolean, that cast is redundant. The Recomposer loop check has the same problem: it casts state.getValue() to Recomposer.State before comparing it against Idle. I still need to confirm the declared generic types of focused and loop.state, because dropping a cast only compiles if the getter's type is already Boolean or State.

I am keeping the surrounding WindowInfoState and WindowInfo casts and the order of the conditions as they are. That way short-circuiting is unchanged, and the hasFocus call still runs only when the window is focused. Nothing should behave differently. A test should pin down that the highlight group is entered only when all four conditions hold, and that changes are recorded only when the state is at or after Idle.